The ANY-pointer property editor often does not return the pointer it displays. If I switch a pointer with a count of 5 to BOOL, the text reads "BOOL 1" but getValue still carries the old count. If I switch away from BOOL, the bit offset that no longer applies stays in the value. Choosing DB seems to be treated like the VM shortcut and forced to DB 1. Symbolic mode leaves address fields editable. A symbol name containing quotes or backslashes produces invalid generated Java. The text is also drawn at the wrong height when the box does not start at the top. The editor's value, its text and its generated code should all agree.

The editor keeps two copies of the same state: the S7Anypointer object and the fields varCnt, bitOffset, varArea and varSubarea, which getValue and the Java initializer read. In changeAnyPointer the BOOL branch forces aS7AnyPointer.setRepFactor(1) and disables the count field, but varCnt keeps the number read from the text field. The comment says so outright. The non-BOOL branch does the same with the bit address: the pointer gets 0, bitOffset does not. The displayed text follows the pointer while the returned value follows the fields, so they drift apart as soon as the user changes the type.

I'll make the fields agree with the pointer at the point where the pointer is forced. For BOOL I set varCnt to 1 and write it back into varCntTextField. For other types I set bitOffset to 0 and select entry 0 in bitOffsetChoser, so a later re-read of the widgets cannot bring the old value back. Making getValue read from the pointer instead would be the other option. The initializer string and other paths build from the fields, though, so correcting the fields in one place is the smaller and more consistent fix.

The VM shortcut check compares varArea against AREA_VM. The existing comment says VM and DB share code 0x84, so that comparison cannot tell them apart. A genuine DB selection probably falls into the shortcut and has its subarea overwritten with 1. The only thing that tells the two apart is which entry is chosen, so I'll compare areaChoser.getSelectedItem() against the localized VARAREA_VM string and note in the comment why the entry and not the code is used.

In symbolic mode the address widgets should stay inert. The current code enables varSubareaTextField for DB, bitOffsetChoser for BOOL and varCntTextField for the other types regardless of mode. I'll use ANYActive instead of true in those calls. Disabling stays unconditional. The symbolic initializer wraps symbolName in quotes without escaping it, so a quote or backslash in a symbol breaks the generated source. I'll escape backslashes first and then double quotes, because that order avoids double-escaping the inserted backslashes. In paint, the baseline is computed from box.height alone, which is correct only when box.y is 0. I'll add box.y and extend the comment's worked example to show the top of 0.

Some edge cases: the count field is disabled for BOOL, so writing 1 into it is purely informational, but it matters if the field is re-read later. Calling bitOffsetChoser.select(0) assumes entry 0 means bit 0, which probably matches how the choice is filled, but I should confirm that. The VM comparison relies on the same international string used to fill areaChoser, so both must come from the same resource key.

The tests should work through the type Choice as a user would, selecting an index and firing itemStateChanged. Starting from a memory pointer with count 5, switching to BOOL must give the text "P#M 10.0 BOOL 1" and a value with rep factor 1. Starting from a BOOL pointer with bit 3, switching to a word-sized type must give a value with bit address 0. A DB-selection test and a symbol name with quotes would also be worth adding.